Looking up several config keys at once through the config content provider returns nothing whenever more than one key is passed. Callers get null instead of a Bundle. A multi-key lookup should return values for every requested key, so batch reads work as well as single ones.

The query in BaseConfigContentProvider builds its selection as CONFIG_CONTRACT_COLUMN_KEY + "=?". That selection has one placeholder, but the whole configKeyNames array is passed as selection arguments. With a single key this works. With two or more, SQLite rejects the query because there are more bind arguments than placeholders. The surrounding try catches the error, and result stays null. A comment already admits that only the first key can be bound. The simplest fix that still hands every key to the provider is to build one "?" per key and use an IN clause. Joining Collections.nCopies of "?" with TextUtils.join does this. Looping one query per key would also work, but it costs several round trips.

The length is guarded to be greater than zero, so the list is never empty. Very large key sets could probably hit SQLite's limit on bound parameters, which I should keep in mind. Keys missing from the store are simply absent from the cursor. A test should query two or three keys and check that each comes back in the Bundle, and also that the single-key case still works.